The profile model lacks two things the rest of the probe code needs. Callers cannot ask a profile whether it is extended, convex or volume. The patient-info holder cannot carry what the probe's UDP beacon reports: distance, pressure, temperature, versions, model, name, id and connection mode. Other code needs to read and store these.

Today Profile is serializable and holds an inner PatientInfo with only age, heightCm and weightKg. DeviceLinkManager is moving from ScanProfile to Profile, and its profile and profileParams fields now take Profile and Profile.PatientInfo. Its parseFrame reads the beacon, so the beacon's fields need somewhere to live. I am putting them on PatientInfo as plain public fields: code, distance, pressure, temperature, softwareVersion, deviceModel, deviceName, deviceId, and connectionMode documented as 1 for Wi-Fi and 2 for Wi-Fi P2P. This matches the existing style of that class, and I avoid a separate holder that the manager would also have to track.

I am adding isExtended, isConvex and isVolume to the base Profile, each returning false, so callers get a sensible default and specific profiles can probably override them. DeviceLinkManager's reset now nulls profileParams, which clears the beacon data along with it. I still need to check that parseFrame writes each field and that the string fields tolerate null. A test should pin down that a plain Profile reports false for all three methods, and that a PatientInfo survives serialization with the new fields intact.